On the presale fill screen, if a member picks riders before the stations have loaded, the total price does not come out as a clean 0.00 and the screen can fail. The screen should stay open, show the chosen rider, show a total of 0.00, and keep submit disabled until a price is known.

Only a new test is written here, so the production fix lives elsewhere or still needs doing. Its comment says the total is computed by parsing a price that isn't set until the stations load. Picking riders early probably parses a null or empty value, which can throw or show garbage. I won't assume the exact code path in the fill activity; the test states the behaviour to hold to.

The test sets up member "13900090004" named 张三, opens the presale home, taps btn_add and moves to the fill screen. It then picks one rider straight away, with no station step in between. It checks that the activity is not finishing, that tv_rider reads 张三, that tv_total_price reads "0.00", and that tv_submit is disabled. Checking both the rider text and the zero total shows that the selection worked and the unset price was treated as zero, not as an error. The disabled submit makes sure a zero total cannot be sent.